The Parse class leaves its netData field unset in both constructors, so the raw message text is never kept. The two helpers meant to strip a field from a JSON string return the removed field's value, not the rest of the message. Both helpers should return the remaining JSON.

The two constructors today only set JObject. The String constructor tries to parse, and on malformed input it prints the error and leaves JObject null. The JSONObject constructor just stores the object. Neither one assigns netData, so anything that reads that field gets null. I'll store the raw string in the String constructor, and String.valueOf of the object in the other. I use String.valueOf rather than toString so a null argument gives "null" and not a crash.

The two stripping helpers are broken in the same way. Each parses the input and casts the result of v.remove("protocolID") to String. That hands back the protocol ID value, not the trimmed message. The first helper should drop "sessionID" instead. I'll make both call remove and then return v.toString(). On a JSONException, the caught input goes back unchanged, as it does today. Tests should check that the output keeps every other key, that the named key is gone, that input without the key round-trips, and that netData matches the input.